The split screen's list is out of step with the section components it uses. Their callback parameters now have different names, and the transfers and expenses sections expect a non-null current-user id, while the screen may still have none. The screen should build and behave as before with these components. The end of the list should also stay clear of the system navigation bar, and the "settled" banner should be spaced apart from the item above it rather than pressed against it.

In `SplitContent`, the header item passes `openRequisites`. The expenses item passes `onMenu` and `onAddPeople`. Both the transfers and expenses items pass `me` as it is. The section composables now take `onRequisites`, `onExpense` and `onPeople`, and want a plain string for `me`, so these call sites no longer match. The event cards are going through the same kind of renaming (`topStart`/`topEnd`, `label`/`onAnswer`/`answered`), so this is part of a wider API cleanup. I'll follow the new names rather than keep aliases around.

`me` is nullable here, probably because the current user isn't known yet when the split first renders. For the sections, I turn it into an empty string with `orEmpty()` instead of skipping them. An empty id matches no participant, so nothing gets marked as "mine" until the real id arrives. That seems more sensible than hiding the transfers or the expenses. The header still gets `me` as it is, and I still need to check how it handles null.

I also add two small private composables. One wraps `SettledCard` in a `Box` with `spacing.s4` top padding, so the banner keeps its gap wherever it appears. The other is an empty `Box` padded by `WindowInsets.navigationBars`, to go at the end of the list. I prefer a trailing item over list content padding: it takes only the inset, scrolls with the content, and matches how the status-bar inset is already handled with `windowInsetsPadding`. I still need to check where both are placed in the list.

A test should cover four things: the screen renders with a null `me`; no expense or transfer is attributed to the user in that state; the last expense can scroll above the navigation bar; and the settled card keeps its top gap.